Several places still copy a stream into a file with their own loops and their own stream-closing code. In this map fragment, installApk copies an asset APK into the files directory in 1 KB chunks and keeps a private closeQuietly helper for cleanup. The other map fragment and the gallery-saving code in FileModel repeat the same kind of loop. The project already has a file copy routine that closes both streams. Each of these callers should use that one shared behaviour, so that copying and cleanup stay consistent and less duplicated I/O code remains to maintain.

Today installApk opens the asset and calls createNewFile on the target under getFilesDir(). It then writes through a FileOutputStream with a 1024-byte buffer while read returns more than zero. It closes both streams inside the try, then closes them again in a finally through a static closeQuietly helper that swallows IOException. After that it marks the file world-readable and starts an ACTION_VIEW intent. Any IOException is only printed. None of this is wrong, but it duplicates what FileUtils.copy already does. FileUtils.copy takes an InputStream and a target File and closes both in a try-with-resources, using an 8192-byte buffer. It is private at the moment, so I make it public and call it here with the freshly opened asset stream.

That lets me drop the copy loop, the createNewFile call, the finally block, closeQuietly, and the Closeable, FileOutputStream and InputStream imports. FileOutputStream creates or truncates the target anyway. Because copy binds the incoming stream as a resource first, the asset stream is probably still closed if opening the output fails. If getAssets().open itself throws, there is nothing to close, and the existing catch still prints the exception. Setting the file readable and building the intent stay as they are. The same replacement applies in MapFragment.installApk and in both FileModel save paths, each of which has its own loop and nested finally blocks. Widening copy's visibility should be checked against any other callers.

A test should check that the copied file's bytes match the asset exactly, including an empty or odd-sized asset. It should also check that both streams are closed when a write fails partway, and that the file is still made readable before the installer intent is sent.